In the inbox chat list, other players' pictures whose path contains "uploads" get appConfig.baseUrl prepended here, and the list adapter adds a prefix of its own, so these avatars end up with a doubled base and fail to load. They should display like other avatars.

When building each ChatMessage from the response array, the current code sets imageUrl from appConfig.adUnitId when "fu" matches the player's name. It uses the picture value as given when it contains "facebook". Otherwise it prepends appConfig.baseUrl. Picture paths containing "uploads" are also prefixed by the adapter, so they get a base twice. I could drop the prefixing from the adapter instead, but other screens probably rely on that behaviour, and that code still needs a look. So I keep the fix local: in the else branch, prepend an empty string when the picture contains "uploads", and baseUrl otherwise. I also update the comment to explain this.

The own-entry and "facebook" branches stay as they are, so a facebook URL that also contains "uploads" still goes through unchanged. A test should check three inputs, each for a player other than the current one. A path with "uploads" should be stored without baseUrl. A plain relative path should still get baseUrl. A facebook URL should pass through untouched.